The shared game-state fields and helpers that the quiz screen uses have names that say nothing true about what they hold. A flag called "can retry" actually means the four-test run is active. "Idle ticks" holds the averaged test score. "Grid rows" holds the grade, and "tile done" marks which awards are unlocked. The scroll state for a scrolling title is named as if it were a bar chart. Reading or fixing the result and award logic means decoding these names every time. Every use should carry a name that matches its meaning, and the game should behave exactly as it does today.

The quiz screen leans on many static members of GameData, and their names mislead about what they do. `canRetry` gates everything specific to the four-stage test run. It picks `scoreGrid` over the per-level history, adds the extra confirm on the fourth test, chooses sound 65553 in `getStateSound` and builds the "n/4" progress label. It has nothing to do with retrying. `idleTicks` is assigned `sum / 4`, the average of the four test scores, and is then compared against `percentThresholds`. `gridRows` holds the index of the threshold that was reached, which is the grade, and MenuList uses it to scroll the ranking list. `tileDone` and `optionTextIds` are the per-level award flags and their string ids, shown through `showMessage(210, …)`. `levelScores` holds the best rank, kept with `Math.max`. `cellValues` is the history of recent results for each level, indexed by group and slot.

The scroll and layout arrays are just as opaque. `leftBarValues` is the six-int scroll state for the level name: width in [0], step in [1], offset in [3]. Paint draws the name twice using that offset. `rightBarValues` is a second scroll state that is cleared when coming back from the rank screen. `overlayBounds` holds the result-screen layout: clip width, x, a scrolling flag, the average and the digit position offsets. `advanceBarDown` and `advanceBarUp` drive those scroll arrays. The names point to bar charts, which misleads anyone who reads them next to the real `paintBarChart`. `getMaxLevel` finds the score column shared by the four tests. The scoreGrid comment says it can reset a column to -1, so it is really the last complete column. `stageTarget` is only the sprite id passed to `Sprite.load` for `titleIcon`.

My plan is a pure rename and nothing more. The names are `testMode`, `averageScore`, `grade`, `awardUnlocked`, `awardTextIds`, `levelRanks`, `levelHistory`, `titleScroll`, `messageScroll`, `resultLayout`, `getLastCompleteColumn` and `titleSpriteId`. For the two scroll helpers I want names that describe their motion, `scrollWrapping` and `scrollPingPong`. The doubled draw of the level name suggests that the helper used in state 1 wraps. I still need to read both bodies in GameData to confirm which one wraps and which one bounces before I commit to those names. A wrapper layer or a comment-only fix would leave the same wrong words at every call site, so renaming in place is the cleaner choice.

The rename reaches well past this file. GameData owns the declarations. BoardState reads `tileDone`, `optionTextIds`, `canRetry` and `editing`, and MenuList reads `tileDone`, `optionTextIds` and `gridRows`. I will also rename `editing` to `viewingStats`, `retryPending` to `playPending`, `needsRedraw` to `softKeysDirty` and `bonusHintShown` to `barsHintShown`. Comments that mention the old names need updating too, such as the scoreGrid note about `getMaxLevel` and BoardState's condition docs. Other classes probably touch some of these members as well, so I will let the compiler find every remaining reference.

The edge cases all concern preserving behaviour. Every null check has to survive unchanged: `titleScroll` is cleared in `release` and in case 0, and both `titleScroll` and `messageScroll` are cleared when leaving state 8. `hudLabels` is still nulled in `release` too, which forces the cached layout to be rebuilt. The fall-through from case 0 into case 1 and the `hintUsed` double confirm have to stay as they are. Some of these arrays are probably saved to persistent storage. Renaming the fields does not change what gets written, since the save code writes values rather than names, but I will check that the save code follows the new names.

Testing means showing that nothing changed. The project must compile with no old name left over. A test run should show "n/4", average the four scores with integer division and roll the digits. On the first run that reaches grade 0, it should show the award for index 29. A normal level should record its best rank and fill its history in the first -1 slot. Reaching rank 3 should unlock the award exactly once. Long level names should scroll as seamlessly as they do now.